The main menu has several small display and input bugs. When the text length is an exact multiple of the page size, the page counter shows one page too many: a total of 20 with a page of 10 reads "x/3". The title text is hidden behind the splash image. Cycling through the settings fields can step past the last field before wrapping. Typing the first digit of a field adds to the old value instead of replacing it. All four should behave as expected.

The page indicator computes the total as one plus the integer quotient of textParams[0] by textParams[1]. That is right for 25 over 10, but it overcounts whenever the division is exact, so 20 over 10 gives three pages while the scroll only ever reaches page two. I will switch to a ceiling division, adding textParams[1] minus one before dividing. That keeps the 25/10 example in the comment at 3/3 and fixes the exact-multiple case. The division only runs when the total exceeds one page. In the screen that draws the splash, drawTitleText is called before drawSplash, so the splash paints over the title. I will simply swap the two calls so the title is drawn last.

For the settings editor, the key that advances settingIndex wraps only when the index is greater than settingsLabels.length. That lets the index equal the length, and indexing settingValues or the labels there would probably run out of bounds. The check should be greater-or-equal. For digit entry, the existing branch multiplies the current value by ten before the new digit is added. In the other branch, which is probably the first digit after switching fields, since digitCount is reset on advance, the old value is left alone, so the new digit gets added to a stale number. I will zero the value in that branch. Tests should pin down the 20/10 and 25/10 page labels, wrapping from the last field back to 0, and that typing "5" into a field holding 42 yields 5.